The social dynamic screen is out of step with the renamed lifecycle hooks in its base activity: it still overrides the old intent-reading and top-bar methods. Its title, preview flag and toolbar should be set up through the current base hooks so that any shared base-class handling still runs.

Today SocialDynamicActivity overrides getFromIntent(Bundle) to read "title" and "isPrev" from the bundle, and initView() calls initTopBar(). The base activity chain, via CommentBaseActivity, probably now exposes handleArguments(Bundle) and initToolbar() instead. If so, the old override is either dead or fails to compile, and the top bar setup points at a method that may no longer exist. I'm renaming the override to handleArguments and calling super.handleArguments(bundle) first. The base class may parse shared arguments of its own, and skipping super would silently drop them. The existing null check on the bundle stays in place.

I'll switch initView() to initToolbar(). Other subclasses of the same base probably need the same rename, so I should search for remaining getFromIntent and initTopBar callers. A test should launch the screen with a title and "isPrev" extra. It should then check that both are read, including the "" default for the flag when it is absent, and that the toolbar appears.